The Quran room test never checks what a user actually sees. It changes a room's type to 21 by hand, builds its own frame, and starts the Quran component itself. So it would still pass if entering a Quran room from the navigator showed no panel at all. It also does not check two things users rely on: resuming a paused section should continue with the time that was left, and leaving the room should stop playback and clear the section for everyone else in the room. The test should go through the real room flow and cover both behaviours.

Today `enterQuranRoom` sets `server.state.room(ROOM).type = 21` on room 20003, opens the room, and then replaces the activity's content with a fresh `FrameLayout`. It calls `QuranComponentUtils.Companion.initQuran(room, frame)` directly, and `@After` undoes this with `destroyQuran`. This tests the component in isolation. It says nothing about whether `VoiceChatActivity` puts the Quran panel into its own layout for a Quran room. That wiring is the part that breaks for users.

I want the test to enter a room the seed already defines as a Quran room, 20006, and to use the panel the activity really shows, `R.id.room_panel`. That panel should be ready when it has one child and the article "112" can be found. I wait for both together, because the panel can probably be inflated before the articles finish loading. Since the room now owns the component, I drop the explicit `destroyQuran` call in `@After` and keep only the downloader cleanup. I expect the room's own teardown, through the controllers `RoomTestBase` tracks, to handle the rest, but that still needs a look.

The test also has its own `await` that moves the main looper's clock, because the downloader posts its callbacks with a delay. `SingRoomTest` has a copy of the same helper, and that test is moving onto `RoomTestBase` too. I'll put one version in the base as `awaitWithClock`. It wraps the base `await` and idles the main looper by 20 ms before each check. This lets me delete the local copies and the `Looper`, `Duration` and `BooleanSupplier` imports in this file. Plain `await` stays available for conditions that only depend on the server.

Two tests need the same steps: open the panel, search "ikhlas", open the article, download the pack, and play the first section. I'll pull those steps into `playFirstSection`, which returns the section list so the caller can press play again.

The resume check is weak at the moment. It only waits for `isPlaying(first)` again, so a resume that restarted the section from zero would still pass. Instead, I'll read the paused `playingSection` from `/room/quran/status` as KARIM sees it. After resuming, I wait for `playStatus == 1` and assert that the local `countdown` equals the paused `countdown`.

The new leaving test plays the first section and then taps `tv_room_exit`. The player should stop at once, so I assert `QuranPlayer` is not playing right after the click, with no wait. The server learns about the leave asynchronously, so I wait with plain `await` until `server.state.roomOf(AMIRA)` is null. Then I assert that KARIM's status response no longer has a `playingSection`. This pins down both halves: the local player stops, and the section is taken off the air for listeners who stay.